The process-name methods in Hostname140Model write nothing on Android 9 (API 28) and later. They fetch the name and then throw it away, so the /sdcard/pid_*.txt files are filled only on older devices. On older devices, and in every other writer in the class, the FileWriter is never closed, so the appended text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one near New Year. Every method should reliably write its expected text on all API levels.

Each process-name method in Hostname140Model (recordProcessName, saveProcessName, exportProcessName, writeProcessName, dumpProcessName, logProcessName) branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch it calls Application.getProcessName(), discards the result and returns. Only the older branch builds a cmdline string and, if a file such as /sdcard/pid_6583.txt exists, appends cmdline plus the matching suffix. So on any current device these methods have no effect. Even on older devices, and in the birth-year, uptime and hostname-style writers, the code creates a FileWriter, calls append and then leaves. Nothing flushes or closes the writer, so the text is buffered and may never be written. That looks like the main reason the files come out empty or unreliable.

The birth-year methods (dumpBirthYear, logBirthYear, exportBirthYear, writeBirthDate, writeBirthYear, saveBirthYear, recordBirthYear) build a SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. For a few days around New Year it can differ by one, and every derived "birth" value shifts with it. The arithmetic and the comments about the results (for example, a year of 2000 giving -2198) assume the calendar year, so "yyyy" is the correct pattern.

For API 28 and later, I plan to keep the result of getProcessName in the same local name the older branch uses. I then mirror that branch exactly: same path, same existence check, same suffix, same catch of IOException. That way both branches give identical file contents. I could pull the shared write into a helper, since the pattern repeats many times. But the sibling classes (Library131Vm, Promise169Container, Linked131Ark) are getting the same inline treatment, so keeping the shape consistent is easier to review. For the same reason, closing the writer is an explicit close() right after append inside the existing try, as in those classes. The stale comment saying the API 28 path writes nothing has to go too, since it becomes false.

Some edge cases stay as they are. If the target file does not exist, nothing is created or written, on either branch. FileWriter is opened without append mode, so each call replaces the file's previous contents. The suffix is still concatenated with no separator, which the existing comments already describe. getProcessName could in principle return null, which would produce "null" followed by the suffix. That is probably acceptable, but I should check whether callers care.

Beyond this file, the same three fixes are needed wherever the pattern recurs. The sibling classes are already being updated. Any remaining "YYYY" formats or unclosed FileWriters elsewhere in the project still need a search. The comments in each birth-year method stay as they are, because they describe the calendar-year arithmetic that "yyyy" now produces.

A test should cover the following. On an API 28+ environment with /sdcard/pid_6583.txt present, recordProcessName should leave exactly the process name followed by "6583" in that file, and likewise for each other process-name method and its suffix. When the file is absent, no file should appear. On a pre-P path, the file should hold its text once the method returns, which confirms the close. For the birth-year methods, fix the clock to a late-December or early-January date where the week year differs from the calendar year. The written value should then match the calendar year minus the method's offset, followed by the suffix.